The equipment inspection schedule screen crashes when it is opened without an equipment item set, because it still tries to build a filter from that missing item. It should not crash. It should show the normal "no records" view, the same as when there are no schedule entries.

Right now the fragment builds a `query` string from `mEquipment.getEquipmentlistId()`. It does this in the company branch, and probably in the other branch too. So when `mEquipment` is null, a NullPointerException happens while the query is built. That code sits before the try block, so the catch that prints errors and falls back to a null result never covers it. The helper `_executeCursor` only runs later, inside the try.

I'll check for null first. If `mEquipment` is null, I set `query` to an empty string and skip the cursor call completely, leaving `aEquipment_InspectionSchedule` as null. The existing null handling then shows the no-records layout. I won't pass an empty query to `_executeCursor`, because an empty filter might return every schedule row. I'm not sure how the helper treats an empty filter, so I won't rely on it. The session-company branch and the other branch stay the same for a real equipment.

Tests should cover three things. A null equipment shows the empty layout without throwing. A set equipment with a company still filters on provider. A set equipment without a company keeps its current query.